The once-a-second poll that watches the notification database for row-count changes leaks cursors. Every check opens a cursor just to read its count and never closes it, so open cursors pile up over time. Counting-only cursors should be released immediately, while the cursor handed to readers stays open.

In pollCursor the loop runs until cancellation and, every second, calls cursor() on the NotificationDatabase held in rowCountState just to read count, then drops the result. When the count differs from the stored value, it calls cursor() twice more: once for the cursor published into cursorResult, and once more only to get the row total passed to cursorState.g. The two count-only cursors are never closed, so each tick leaks at least one, and more on every change. Over a long-running session that probably exhausts cursor or memory limits.

I wrap both count-only calls in use { it.count }, which closes them even if count throws. The published cursor must not be closed here, since its reader owns it. I keep the separate cursor() call for rows rather than reusing dbCount, because the existing comment says the stored count comes from that further call. A test should check that count-only cursors are closed and the published one is not.